When the reader's page flipper gets a new list of pages, it keeps the old selection. The next page shown then lands somewhere in the new list instead of at its first page. Replacing the list should start the reader at the new list's first page.

In the reader test, double mode leaves the flipper with four pages and the selection at 1. If I call setFlipperDatas with a fresh two-item list and the selection is not reset, showNext works from the stale index. It probably shows the second page, or the view that is displayed stops matching getSelectionView. The fix belongs where setFlipperDatas replaces the data: it should reset the selection and rebind the current view. Clamping the old index into the new size is the other choice the code suggests, but it is wrong here, because a different list has no relation to the old position.

The test should swap in "q1.jpg" and "q2.jpg" while the selection is 1, then call showNext. It should check that the selection is 0 and that getSelectionView is the same object as getCurrentView. It should also check that the selected WebView's last loadDataWithBaseURL contains src="q1.jpg", so the check covers the page content and not just the index.